On the address screen, the loading indicator can stay visible forever. This happens when a city, county or district selection step finds nothing to load further. The spinner should go away whenever the chain of address lookups stops, so the user is not left looking at a screen that seems busy.

In AddressPresenter, each selection handler checks whether its resolved item is non-null. If it is, the handler resets fields and calls the next loader: loadCounties for a city, loadDistricts for a county, loadStreets for a district. If the item is null, nothing happens. Loading is probably switched on earlier in the chain and switched off only when a loader finishes. So a null city, county or district means view.setLoading(false) is never called, and the spinner sticks.

The smallest fix is an else branch in each of the three handlers that calls view.setLoading(false). That ends the loading state exactly where the chain stops. I considered turning loading off at every entry point, but that would cause flicker while a non-null item is still loading its children. I still need to check that the loaders turn loading off on both success and error, since that is outside these handlers. Tests should feed a null city, county and district in turn and check that setLoading(false) is called on the view each time.